A device that is registered but not yet activated sits on the "Menunggu aktivasi Admin" screen, and its user cannot reach the admin from there. They have to wait or find the admin some other way. The waiting screen should offer a chat with the admin. A message sent from it should reach the admin tagged with this device's ID. Pressing back should return the user to the waiting screen rather than leave the app, so someone who is locked out can still ask to be activated.

Today, when the start flow finds the device inactive, App shows the waiting-for-activation screen and nothing else. The chat with the admin is probably reachable only from the dashboard, which a locked device never gets to. In App I plan to add a remembered boolean for a chat opened from the locked state. The waiting screen gets a "Chat Admin" entry that sets it, and while it is set, the existing ChatScreen is shown in place of the waiting screen. Reusing ChatScreen keeps one chat implementation, so messages go through the same backend call and carry the device ID, the same as a chat opened from the dashboard. I still need to check how ChatScreen gets its device ID and close callback. On a locked device, `deviceId` should come from `deviceInfo`.

Back handling is the easy part to get wrong. Without a handler tied to that flag, the system back from the chat would close MainActivity. The handler has to clear the flag and be active only while the chat is open, so back on the bare waiting screen behaves as before.

In StartTest I add a test that seeds "dev-waiting" as inactive and waits for "Menunggu aktivasi Admin". It taps "Chat Admin" and waits for the "Tulis pesan…" placeholder. It types into the node that has a set-text action and presses the "Kirim" button, found by content description. Then it waits until the backend has a chat row whose MESSAGE is the typed text and whose DEVICE_ID is "dev-waiting". Last, it presses back through the activity's dispatcher and expects the waiting text again. I also drop the stale "Issue 4:" prefix from the class comment.